Tests such as the token-expiry check borrow their wait-for-condition and next-started-activity helpers from an unrelated exam test class, which gets at the base class's package-private helpers by reflection. Tests should use the shared base class's helpers directly, so no test depends on another test class.

Today TokenInterceptorTest statically imports `until` and `started` from ExamResultActivityTest. It uses them to wait until "isLogin" is cleared and to fetch the Intent that MainActivity launches toward LoginActivity. In JobCenterActivityTest, helpers of those names get around AppTestBase's package-private `waitFor` and `stub` through reflection, and ExamResultActivityTest's copies are probably the same. That makes many tests across packages depend on one test class. It is also fragile: a rename in AppTestBase surfaces only at runtime. I would rather widen AppTestBase's own helpers than keep copying reflective shims.

So AppTestBase exposes `waitFor`, a `nextStarted(Activity)` that polls `getNextStartedActivity` until it returns something non-null, and `type`, and makes `stub` reachable. Then I drop the static imports here and call the inherited helpers. The assertions stay the same: the token is reset to "" and LoginActivity is the next activity started. The other test classes that used `until`, `started`, `stub()` or `put` need the same switch, and the reflective helpers have to go.